The group management screen's tests miss the settings that belong to one user. Nothing checks that pinning, showing member names and turning off strong notification are saved only for the user who flips them. Nothing checks that clearing history, after a confirm, empties only that user's copy of a discussion while other members keep theirs. The single-chat case also builds its chat with a shortcut instead of opening it the way a user does, from a contact's card. I want tests that pin these down, so per-user state cannot leak to other members unnoticed.

Today the single-chat test calls the `settings` helper with 李娜, which jumps straight to a manage screen for an existing single session. It then adds 王芳 and expects a three-person discussion. That proves the merge works, but it skips the real way into a fresh single chat: open a contact's detail page, tap the send-message button, then open the chat's action. I want that path covered, because a chat started from a contact card may carry a session record that differs from one taken from the list. If the manage screen mishandles it, the current test cannot show it.

So the test starts with `ContactsHelper.openContactDetail(home, "B.1002")` to open 王芳's card. It builds `ContactDetailActivity` from the next started intent and clicks `send_qixin_bt`. It then builds `SessionMsgActivity` from what that starts, taps the chat's action, and builds `GroupManageIndexActivity`. The grid should still hold two entries, and the quit button should still be gone. Because 王芳 is now the peer, the member to pick is 李娜. The expected participants then change, and I expect B.1001, B.1003, B.1002: the user, the picked member, then the chat's peer. I still need to check that this is the order the server keeps when it creates a discussion from a single chat. If it is, asserting it is fine. The other checks stay as they are: category "D", `SessionMsgActivity` opened, and the manage screen finishing.

Next, the switches. The three `WiperSwitch` views (`wiper_switch_sticky`, `wiper_switch_show_name`, `wiper_switch_dnd`) probably toggle on touch, not through `performClick`. So I send each one an ACTION_UP `MotionEvent` at a far-right x, which should land it in the "on" state. The saving is asynchronous, so I wait with `QixinFragmentTest.Condition` until 张伟's (1001) `SessionInfo` for d-shanhai-1 reports all three flags set. Then I read 李娜's (1003) copy and assert that none of her flags are set. Checking the other member's copy is what makes this a per-user test rather than only a "switch saves" test.

Clearing history follows the same pattern. I open the settings for 项目组, click `relativelayout_del_group`, and press `dialog_confirm_button` on the latest dialog. Then I wait until 1001's last message summary is empty. 李娜's summary must still be "[语音]", which is the state the seeded data should give her copy. That needs confirming against the fixture. `sessionOf` throws checked exceptions, so inside `holds()` I wrap them in an `AssertionError`, so a failure shows up instead of being lost.

The old test where another member renames the discussion and the push updates the home list is really about the session list and push delivery, not this screen. I am taking it out of this class. I should confirm that push behaviour is covered somewhere else, and if it is not, move the test there rather than lose it.

For supporting changes, the imports need `MotionEvent`, `ContactDetailActivity`, `ContactsHelper` and `WiperSwitch`. I also need to check that `ShadowDialog` and `assertFalse` are already imported in this file. The contact helper and contact-detail activity must accept a peer id the way I call them. The fake server's `sessionOf` must expose the per-user flags and the summary for each member separately, or the isolation checks cannot mean anything.